The ad-related code is hard to read and maintain because the ad classes it uses have unclear names such as `f_2`, `e_2`, `k_2`, `g_2` and `a_2`. Their members are just as opaque, for example a boolean `d` and methods `a` and `c`. Anyone touching banner or interstitial loading in the activities or in the banner-sizing test has to remember what each letter means. I want these ad request, ad view, ad size, request configuration and interstitial types, and the members callers use, to have descriptive names. Ad loading, banner sizing and interstitial display must keep behaving exactly as they do now.

Today `Globals.getAdRequest` returns an `f_2`, built by `buildAdRequest` from a fresh `e_2` builder. `loadBanner` takes that `f_2`, runs the SDK initialisation through `i2_2`, and reads a `p_2` configuration whose fields `a` and `b` are checked against -1. It then creates an `x2.i_2` held as a `k_2` and gives it the unit id. The banner size comes from the screen width in dp, truncated rather than rounded. If the resources yield no metrics, `heightDp` is -1 and the preset `g_2.k` is used. Otherwise a computed height is capped and then floored at 50, and a new `g_2(widthDp, height)` is built. The code sets `d = true`, assigns the size and calls `a(request)`.

Nothing here is broken. The problem is that none of these names says what the thing is. Comments have to explain meaning that the types should carry. The same unclear names also leak into `SettingActivity`, `GameActivity`, `BackupActivity`, `BackupExActivity` and `DataFormatTest`. There, `a_2.a(...)` loads an interstitial and `interstitialAd.c(this)` shows it.

I will give the types descriptive names in an `ads` package: `AdRequest` with a nested `AdRequest.Builder`, `BaseAdView` and its concrete `AdView`, `AdSize` with `BANNER` and `INVALID` presets, and `RequestConfiguration`. The width flag becomes `fitsWidth` and the load call becomes `loadAd`. The interstitial type becomes `InterstitialAd` with `load` and `show`. I prefer renaming the types themselves over wrapping them in friendlier facades, because a wrapper would add a layer and keep the unclear names alive underneath. I am deliberately leaving `i2_2`, `h2_2`, `wo`, `xw0`, `d_2` and the `a`/`b` fields of the configuration as they are. The initialisation path is delicate, and I want this step to touch only what callers see.

The risk in a pure rename is quietly changing behaviour. I must map `g_2.i` to `BANNER` and `g_2.k` to `INVALID` exactly, so the -1 fallback still gets the same preset. None of the sizing arithmetic should change: the truncation to whole dp, the 15% cap that never exceeds 90, the floor of 50 applied last, and the thresholds. The `config.a != -1 || config.b != -1` condition stays as it is. The `width`, `height` and `adUnitId` fields that the test reads keep their names.

The callers need matching updates. In each activity that has one, the `f_2` local becomes `AdRequest`. The `j3.a_2` field and import become `InterstitialAd`, with `a_2.a(...)` turning into `InterstitialAd.load(...)` and `c(this)` into `show(this)`. `DataFormatTest` casts the container's child to `ads.BaseAdView` and asserts `fitsWidth`. `ActivityCallback` and whatever receives the loaded interstitial probably refer to the old interstitial type too, and they still need a look.

For verification, the existing `DataFormatTest` loop is the right check. For each qualifier it calls `loadBanner` with `Globals.getAdRequest()` and asserts three things: the child view's size matches the expected width-by-height string, the width flag is true, and the unit id is "unit". Those expectations should hold without any edit to the expected values. If any of them moves, the rename has altered behaviour.